The single-controller host activity no longer builds against the reworked shared pieces. The base localized activity now exposes the screen name as a property instead of a getter method. The layout binding and the router attaching come from different places than this activity expects. Several navigator calls it makes have been renamed or reshaped. MainActivity has already been moved over the same way. This activity needs the same treatment so the app compiles again and each controller type passed under "CONTROLLER_KEY" still opens its screen with the same extras.

Right now ControllerActivity overrides getScreenName() to return activityTag. It inflates ActivityControllerBinding and attaches its router through routing.RouterAttacher. In openController it calls pushCreateSession with isFromActivity = true, pushExtendSession with the session id, and pushPayment. MainActivity has already switched to overriding screenName as a property and to importing Conductor under the RouterAttacher alias. That points to LocalizedActivity declaring screenName as a val now, so the old override fails to compile. The old routing package is probably gone as well.

I want to keep the edit small. Aliasing MainActivityBinding as ActivityControllerBinding and Conductor as RouterAttacher means the body that refers to those names stays as it is, the same way MainActivity handles it. The screen name becomes an overriding getter that still returns activityTag. For the navigator, I call the methods RouterNavigator offers now. Create-session goes through pushZoneSearch with reservationMode = true and still passes the "BUNDLE_SELECTED_ZONE_FROM_FIND_PARKING" string from the extras. The payment case goes through pushPaymentSelection with a null argument. The session-id case calls pushAccountDetails with the long. I need to confirm that this call really lands on the extend flow the surrounding comment describes and not on a different screen. The four ConfirmPaymentController bundle keys (location type, space or LPN, zone name, zone number) are probably read by a case further down, so importing them from the companion keeps that code resolving.

The fallback behaviour stays the same. getLong returns 0 for a missing key, so showErrorAndFinish only runs when the extras are null. The comment already notes this, and I leave it alone. Tests should pin down three things. First, screenName still equals activityTag. Second, each ControllerType reaches the matching navigator call with the values taken from the intent extras. Third, a missing extras bundle on the session-id path still ends in the error-and-finish path.